The same shared classes are imported from different packages across screens: RecyclerAdapter comes from recycler, adapter or genericadapters, and FeatureFlags, EventBus, PaymentCallback and others are scattered too. Each file should import every shared class from the one package where it now lives, so the build resolves consistently.

This file gets RecyclerAdapter and RecyclerAdapterBuilder from the recycler package, FeatureFlags from devicefeatures, and PaymentCallback from callback. Other screens reach the same adapter classes through adapter or genericadapters, and FeatureFlags through flags. So each name has several homes, depending on which file you open. The shared classes now live in one agreed place each: adapters for the recycler adapter pair, app.config for FeatureFlags, EventBus, DateUtils2 and PermissionHelper, mvp for BaseView2, and app.analytics for PaymentCallback. I only retarget the import lines here. Class names and usages stay the same, so the body of the file should not need to change.

The same retargeting has to happen in every file that still uses an old package. That includes Kotlin files and the related moves for Logger, ServifyPreferences, DrawableUtils and CourierDetailsView. Any stray reference left on an old package will surface as a compile error, so the check that matters is a full build with no unresolved imports. A quick search for the old package names in import statements should also come back empty.